In HlsVideoView, the counter that drives the animated loading dots in the status text is a field named `tt`, which says nothing about its purpose. Rename it so the status-update logic reads clearly, and keep the dot animation behaving exactly as it does now.

When the video is not playing, the status-update code in HlsVideoView shows text_status. It appends one, two or three dots depending on the int field `tt`, which starts at 1. At 3 it resets the field to 0, then increments it after setting the text. The result is a 1, 2, 3 cycle. The Javadoc on the field already says "Dot count for the next setStatus call, cycling 1, 2, 3", but the name `tt` gives no hint of that. Renaming the field to `dotCount` makes the comparisons self-explanatory.

This is purely a rename. The comparisons, the reset to 0 and the increment order all stay as they are, so the cycling does not change. The field is package-private, so other classes in the package might reference `tt`. I still need to search for uses before renaming. A test should check that successive updates while not playing show status followed by ".", then "..", then "...", and then start over at ".".